AccountViewModel's `productRepository` is declared as a `PromoConfig`, a promo/config model rather than the class that actually provides recharge products. The view model should depend on the real product source so that recharge products can be loaded correctly.

Today `AccountViewModel` keeps a `lateinit var productRepository` typed as `app.model.PromoConfig`. That type sits among the other models, `NamedRatio` and `RechargeProduct`, and is probably not what serves product lists. The field feeds state like `productsByCategory`, a `Pair` of a category string and a `RechargeProduct` list, and `loading`. So the declared type should be the class that really supplies products. That class is `md.OK`. Its name is unclear, but it is what the rest of the project is moving to. I am swapping only the import and the field type, leaving `messageState`, `paymentWay` and `selectedItems` alone.

I am not adding an adapter around `PromoConfig`, because the other files changing with this one already expect the new type. Because the field is `lateinit`, whoever assigns it, probably the owning fragment or activity, must now pass an `OK` instance. I still need to check that every assignment site and every method called through `productRepository` exists on `OK`. A test should set the repository and confirm that `productsByCategory` emits the expected category and product list.